The equals and toString of HomeShortcutIconStyle call the Dp helpers through the opaque names Dp.c and Dp.d, so it is hard to tell what badgePadding is compared or printed with. The call sites should read as plain dp equality and dp formatting, and should match the other Dp users.

Right now equals compares tint with Intrinsics.areEqual and uses nullSafeEquals for sizeDp and badge. For badgePadding it calls Dp.c, and toString renders badgePadding with Dp.d. From how they are used, c looks like a float equality check for dp values and d looks like the dp-to-string formatter, but the one-letter names hide that. Other users of Dp, such as NowPlayingBarIconMetrics and MeasurePolicyModifier, are moving to Dp.equalsFloat and Dp.formatDp. This class should use the same names so that one helper is not reached by two names.

The change here only swaps the calls. The comparison order, the short-circuiting and the toString format string all stay the same, so behaviour should not change as long as the renamed helpers keep the same semantics. That matters most for NaN and for -0f versus 0f, which I should confirm in the Dp class. I also need to check that no remaining callers of c or d are left anywhere in the project. A test should show that two styles differing only in badgePadding are not equal, and that toString shows the formatted badgePadding text.